The test harness that drives activities like "am start" keeps its back stack as untyped Object arrays. Every read then casts by index: element 0 back to an ActivityController, element 1 back to the IntentForResult. This is hard to read and fragile, because a swapped index or wrong cast only fails at runtime. Each stack entry should instead carry its controller and its starting intent with real types, so the compiler checks them. Launch and back behaviour must stay the same.

Right now `stack` is a `Deque<Object[]>`. `launch` pauses and stops the current top by casting `stack.peek()[0]`, then pushes `new Object[]{controller, started}`. `back` pops the top and casts `top[0]` to a controller so it can pause, stop and destroy it. It also casts the controller below, and casts `top[1]` to `ShadowActivity.IntentForResult` to decide whether to deliver a result. Nothing ties the positions to their types, so swapping an index would compile and then fail at runtime. I'll add a small private record holding the controller, typed as `ActivityController<? extends Activity>`, and the `IntentForResult`. Then `stack.peek().controller()` and `top.started()` read plainly and need no casts. A record is enough here: the pair is immutable once pushed and needs no behaviour. A bare pair class or two parallel deques would either be clumsier or risk the two stacks drifting out of sync.

Behaviour should not change. The pause/stop order, the `requestCode >= 0` check before `receiveResult`, and the push after `setup()` all stay as they are. One edge case is untouched: `back` still peeks below the popped entry without checking that the stack is empty, so popping the last screen fails the same way it did before. The `@SuppressWarnings("unchecked")` on `launch` is probably still needed for the `Class` cast. The existing `start` test should keep passing, and that is what pins the change down.